After submitting the personal-info form, the success or error toast, and on success the closing of the screen, run inside a Looper that the network callback thread creates for itself and then holds forever. The same pattern recurs in other screens. The toasts and the finish should happen on the main thread, and the callback thread should not be left stuck in a message loop after every request.

Today onSuccess calls closeProcessDialog, then Looper.prepare, shows either a long toast with String.valueOf(msg) or the submit_success short toast, calls finish, and then Looper.loop. onError does the same prepare/toast/loop when the error is not the logged-out case. The code comment admits the rule: this only works on a thread that has no Looper yet, or prepare throws. Then loop never returns, so the callback thread is pinned. Toasting and finishing an Activity from that thread is also wrong in itself. I'll post the work with runOnUiThread, which the Activity already has. That keeps the same branches and order: close the dialog, then on success pick the toast by whether msg is null, then finish. On error, show the short toast with "\\n" replaced by a newline. The Looper import goes away. The logged-out branch that starts Login stays as it is.

The other screens using this pattern need the same treatment. I still need to check the remaining callers. A test should check that both toasts, and finish, run on the main thread for null and non-null msg, and that the callback returns instead of blocking.